UserDefaultManager has collected a pile of alias accessors that only forward to the real settings, such as getStorageMode, getFileNameSuffix, canEditTemplates and daysToKeepLogs. These hide which setting a caller actually depends on. Callers should read the underlying settings directly so the aliases can be deleted.

In the font manager, both the delete path and the download path call UserDefaultManager.getStorageMode() == 1 to pick the fonts directory through FileStorage.fontsDirPath. getStorageMode just returns mediaFilesLocation, so reading mediaFilesLocation directly keeps the same behaviour and makes clear that fonts follow the media files location. The two call sites have to change together. The comment already warns that the delete must build the same name as writeFontFile. If one site read a different setting, a file could be written in one directory and looked for in another.

Other callers of the aliases need the same treatment before the aliases go. ConfigFileStore should use storeNumber, the log trim should use logFilesLimit, and the timer view models should use readTimersFromPortal. LogFileManager is a different case. It should read logFilesLocation rather than the media setting, which is a real choice of setting, not a plain rename. A test should check that font writes and deletes resolve to the same SD-card or internal path when mediaFilesLocation is 1 and when it is 0.